The audio player component is hard to read and review. Nearly every write to the shared player state is wrapped in its own copy of a "create the holder if it is missing" check. This happens even though the constructor already reads that holder without any check. The audio attributes and the stream type are given as bare numbers, so nobody can tell which usage, content type or stream is meant. Pause assigns the same state twice. A local variable in the media-source setup has a name that says nothing. Please tidy this up without changing how playback behaves.

The component keeps cross-screen state in `SharedPlayerState.instance`: the shared player, its listener, the last `PlayerState`, and the `multiScreen` flag. Before almost every write to that holder, the code repeats a block that creates the instance if it is null. In the constructor this happens up to four times. In `onDestroy`-style cleanup it happens twice back to back. One `removeListener` call even carries an inline ternary that assigns a fresh instance mid-expression. The very first statement of the constructor, however, reads `SharedPlayerState.instance.multiScreen` with no guard at all. If the instance could really be null at that point, the constructor would already fail there, and none of the later guards would help. So the guards either never fire or cannot save anything. They only add noise and suggest a lazy-initialisation contract the code does not actually honour.

I am removing all of those guards and accessing `SharedPlayerState.instance` directly everywhere, matching the constructor's first line. The alternative the code hints at is to keep lazy creation and pull it into one accessor that every call site uses. I prefer to make the assumption uniform, because the unguarded read already sets the contract. A helper would also be a new name in a class whose other parts I am not touching. This relies on the instance being created eagerly where `SharedPlayerState` is defined, which I still need to confirm. If it is not, the right fix belongs in that class, not scattered across this one.

The builder calls pass `setUsage(1)`, `setContentType(3)` and `setStreamType(1)`. I will replace these with `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MOVIE` and `AudioManager.STREAM_SYSTEM`, which carry exactly those values. That needs an import of `android.media.AudioAttributes` next to the existing `AudioManager` import. Writing the stream type out as STREAM_SYSTEM makes its meaning visible to reviewers, but changing which stream is used is a separate decision. This pass keeps the value as it is. `setFlags(3)` is a combination of flag bits rather than a single constant, so I am leaving it numeric for now.

Two smaller items go with this. In `Pause`, `playbackState = PlayerState.PAUSED` is written twice in a row, so the duplicate goes. In the media-source setup for paths with user info, `satisfyingMediaSource` holds the URL with everything between `//` and `@` stripped. I am renaming it `sourceWithoutUserInfo` so the branch says what it produces. The logic stays the same: if either index is -1, the path is used unchanged.

Edge cases mostly come down to not changing ordering. In the shared-player branch, `playbackState` must still be read from the holder before the previous listener is detached. The new listener must still be stored as `sharedListener` after it is added. In the release path, when `multiScreen` is off, `sharedPlayer` is still cleared and `playerState` is still reset to `INITIAL` after `player.release()`. Every place that sets `playbackState` locally must still mirror the value into the holder: Pause, Play, Stop, source preparation, and the two foreground-only pause handlers. Otherwise a screen that takes over the shared player would read stale state.

A test should build a component, go through prepare, Play, Pause and Stop, and assert that `SharedPlayerState.instance.playerState` tracks the local state at each step. It should then build a second component and check that it adopts the same player and state. It should also confirm that releasing with `multiScreen` off leaves `sharedPlayer` null and the state `INITIAL`. A check that the built player reports media usage and the same stream type as before would guard against the constants being mis-chosen.